The order state getter on OrderModel converts the server's order status into the status the UI uses, and stores the result back in the field. If it is called more than once, the already-converted value gets converted again and may come out different. Repeated calls should return a stable state, and setting a new state should convert again.

Right now getOrderState runs a switch over orderState that folds server codes into UI codes and writes the result back into the field. The getter is not idempotent: every call remaps whatever is currently stored. If a mapped value is itself a code the switch rewrites, a second call from a list adapter, a detail screen or a rebind probably gives a different state. I want to keep the existing write-back, since other code may read the field or rely on it, rather than add a separate UI-state field. So I add a boolean that records that the mapping has run. Once it is set, the getter returns orderState without remapping.

setOrderState must clear the flag so a new raw value gets mapped again. I mark the flag transient so it is left out of Java serialization. A JSON library may still fill orderState directly without calling the setter. The flag then stays false, so the first get still maps it, which is the behaviour I want. Tests should check that two consecutive getOrderState calls return the same value, and that calling setOrderState and then getOrderState maps the new value.